The date range page no longer builds against the consolidated helper class, because the way its "from" and "to" date texts get the main font has changed. Both date texts should still show the main font, the same as the labels beside them.

Right now, `fromText` and `toText` get their typeface from `AdHelper.loadTypeface`. The path comes from `getString(StringRes.mainFont)` and the context from `BillingManager.getAppContext()`. The labels next to them go through `AdHelper.applyFont` instead. The helper now lives in `app.core.AdHelper`, with a static map of `Typeface` by name. Other callers are moving their imports there, and the old `loadTypeface` name is probably gone from it. So the fix is to call the helper's font-loading method under its current name and keep the same arguments. I also need to confirm this file imports `app.core.AdHelper`.

I could call `applyFont` on the two text views, as the labels do. I'd rather keep the explicit `setTypeface` call so the change stays small and the behaviour doesn't shift. I still need to check what the new loader does when the asset path is missing, and whether it returns null. A test should check that both date texts end up with the main font's typeface after the view is created. If the loader caches, repeated loads of the same path should give back the same instance.